The full-screen wallpaper screen has misleading names for its fields and variables. The three action icons are ImageViews, but they are named as if they were text views (setText, shareText, saveText). The wallpaper helper object is named as if it held app settings. The image name passed in through the intent is called "encoded" even though it is used unchanged. These names mislead anyone reading the activity, its click listener or its tests. I want names that say what each thing actually is, with no change in behaviour.

In FullScreenActivity, the fields for the three action icons are setText, shareText and saveText, yet each is an ImageView found by id and wired to the shared clickListener. The WallpaperHelper instance is stored in a field called appSettings. In onCreate the intent extra "image_name" is read into encodedImageName, and loadWallpaper takes a parameter named encodedName. Nothing encodes or decodes that value. It is appended directly after AppConfig.baseUrl and "/wallpapers/" for Glide, and the same value goes to WallpaperRefreshListener. So the names describe text views, settings and an encoding that do not exist. That is the whole problem: the names mislead, and the behaviour is fine.

My plan is a pure rename. setText, shareText and saveText become setButton, shareButton and saveButton. appSettings becomes wallpaperHelper, which matches its type. encodedImageName and the loadWallpaper parameter both become imageName. I will leave the view ids alone (set_tv, save_tv, share_rl, options_rl). They carry the same misleading suffixes, but renaming them means touching the layout XML and every R.id reference, including the id check in WallpaperOptionsClickListener. That is a larger change with more chance of a mismatch, and it can come later. The intent extra key "image_name" also stays, since whatever starts this activity probably uses that string.

Inside the save thread's Runnable, the code copies appSettings into a local called settings and then uses settings for the gallery_name lookup, the directory and the two notifier posts. After the rename that local adds nothing. The anonymous class can read the field wallpaperHelper directly, since it is only assigned in onCreate. I will drop the local and use the field for the prefs lookup, for the cast of wallpaperHelper.context to Activity, and when building WallpaperSavedNotifier and WallpaperFailedNotifier. The behaviour is unchanged: the same directory under DIRECTORY_PICTURES, the same default "Iphone14_Wallpapers", and the same runOnUiThread calls on success and failure.

The fields are public, so other code refers to them. WallpaperOptionsClickListener calls activity.appSettings.setWallpaper when the set_tv view is clicked, and it needs to call activity.wallpaperHelper instead. FullScreenActivityTest calls performClick on activity.saveText, activity.setText and activity.shareText, and those calls move to the new names. There may be other helpers holding a FullScreenActivity reference, such as the refresh listener, the notifiers or the permission flow. I still need to search the project for any remaining uses of the old names, or the build will break somewhere I did not expect.

There are no new edge cases, because no logic changes. The null check on the extra still shows the unknown-error toast. WallpaperRefreshListener still receives the possibly-null name. context is still assigned before loadWallpaper runs, as its comment requires. I will keep the existing comments, since they still hold under the new names.

The existing tests are the right guard once they use the new names. One test clicks save and expects one file in the Iphone14_Wallpapers folder. It then clicks set and expects both system and lock wallpapers set, and clicks share and expects a chooser intent. A second test forces a compress failure during share and expects the dialog to close and the "Something went wrong" toast. If these pass unchanged apart from the field names, the rename has not altered behaviour.